The app start test can drive steps such as web-socket messages and alarms. It cannot make a shown web view's page send a JS bridge message, because page scripts don't run in the test. Screens that depend on those messages stay unexercised, for example a long article whose template reports its height. A step target should trigger such a message for a named web view.

The step dispatcher in AppStartTest checks the target's prefix, for example "ws:" for a web-socket message, or a fixed name such as "alarms". It then hands off to a helper that does the step and settles the activity for a while. Page JavaScript never runs here, so anything the native side learns only from bridge calls never happens. I'll add a "js:" prefix parsed as web view id, func and params. I split with a limit of 3 so the JSON params can keep their own colons. When params are missing I fall back to "{}".

The web view may appear only after layout. So I resolve the id name through getIdentifier and poll findViewById for up to 20 seconds, settling between tries. I fail with a clear message if no WebView shows up. Then I build the usual {"func", "params"} message and pass it to JsBridgeRegistry.INSTANCE.dispatch, which means the handlers run as they would for a real page. I print the result and settle 20 times, as the web-socket step does, so the effects land before the next step.